The Dagger factory classes, KccFactory among them, are written against an unclear provider interface, `TypedProvider`, and an opaque provider type, `ojg`. They should be typed as Dagger's standard factory and provider types, so readers can see they are ordinary Dagger factories and the code links against Dagger's own types.

KccFactory is annotated @DaggerGenerated and builds a new LicensingFeature on every get(). Today it implements `TypedProvider<LicensingFeature>`. It stores two raw `ojg` fields, providerA and providerB, and its static create takes `ojg<Licensing>` and `ojg<FeatureFlowBuilder>`. The name `ojg` is unclear and says nothing about its role. The sibling factories use the same pattern: ThreeDependencyFactory4, DependencyFactory15, SjProvider, SessionManagerFactory, and ResourceBoundFactory, which uses `DependencyProvider`. So I'll make the same substitution everywhere: `Factory<T>` from dagger.internal as the implemented interface, and `dagger.internal.Provider` for the fields and parameters. I'll keep the `ojg` fields raw so each file changes as little as possible.

The constructor shape and the order in which create hands its arguments to the constructor stay exactly as they are. Only the type names change.

Any other callers that pass `ojg` instances into these constructors probably need updating too, and that still needs a look. A compile of the component graph is the main check, plus a test that `create(...).get()` still returns a fresh LicensingFeature on each call.